Deleting a question from the mistake review screen removes the wrong entry from the local mistake store. The on-screen item goes away, but the stored mistake that gets deleted belongs to whichever question ends up at the current position afterwards. When the last item is deleted, it may match no question at all. The stored list must stay in step with what the user removed. This screen also needs to build against the project's renamed question, adapter and network-callback APIs. Its response callback now receives a JSONObject rather than a plain Object.

In the delete branch, the screen removes `deletedOne` from `wrongQuestions` and then calls `MissionDatabase.getInstance().deleteMistake(getCurrentQuestionId(currentQuestions))`. That helper reads the question at the current index and returns its id. By then the list has already changed, so the current index points at a neighbour. The database loses a mistake the user never touched and keeps the one they did. `getCurrentQuestionId` also swallows any exception, including an index out of range. So when the last item in the list is deleted, the helper may return a stale or default id rather than failing loudly.

The id to delete is already in hand as `deletedOne`, so I pass its id directly. I could call the lookup before the removals instead, but that depends on statement order and on the pager index being correct at that moment. Taking the id from the object that is actually removed has neither dependency, and it also covers deleting the final element.

The rest of the work is keeping this screen in line with the project-wide API changes. `QuestionAnswer` now exposes its identifier as `getQuestionId()`, which is what the delete path and `getCurrentQuestionId` should read, and the correct answer as `getAnswerText()`. The wrong-only filter compares that text to `getUserAnswer()` with `equalsIgnoreCase`, and that comparison stays case-insensitive. On the adapter, `setQuestions` becomes `setData` and `refreshItem` becomes `refreshPage`. The logic around those calls stays the same. The ad refresh still rebuilds current minus one, current, and current plus one. The neighbour refresh still sits inside its try/catch. Page selection still rebuilds the page being left before it stores `currentPage = position`.

The response listener now delivers a `JSONObject`, so `onResponse` takes that type. Several other activities drop their override completely, which suggests the base class may now forward responses itself. Here I only retype the parameter and keep handing off to `handleResponse`. The cast left inside is now redundant but harmless. Whether this override can go entirely, as it did elsewhere, still needs a look at what `QuestionBaseActivity` does with responses.

The comments point out edge cases I have to respect. On the first page, `refreshPage` is called with -1, and on the last page probably with an index one past the end. So the renamed method has to tolerate indices outside the list, as `refreshItem` presumably did. That needs checking in the adapter. `questionCount` must keep following `currentQuestions.size()` after each switch between the wrong-only view and the full view, so the progress numbers match the list.

A test should delete a question in the middle of the list and check that exactly that question's id disappears from the mistake store while its neighbour's survives. A second case should delete the last question in the list. A third should delete the only remaining question and confirm the screen closes with the result set to 1. Further checks: the wrong-only view keeps an item whose answer text differs from the user's answer only in case out of the list. Switching views keeps the progress count equal to the visible list size. Refreshing on the first and last pages throws nothing.